Several lambda classes still declare their function interfaces and the Unit result through the unclear fv and su.v_2 names instead of the standard Kotlin runtime types. They should use kotlin.jvm.functions.Function0 and kotlin.Unit so their types line up with ordinary Kotlin callers.

Right now ReminderSettingsContent imports fv.Function0, and its three-argument invoke holds the value it returns in a local typed as su.v_2, filled from su.v_2.a. The same pattern repeats across many sibling lambdas: DelayedAction, StateLambda, ClickLambda, SettingsClickHandler, n2_2, CalendarPickerContent and more. Some of those also import fv.Function2. The intent is clearly Kotlin's Function0 and Unit, but the code spells them through these opaque names, so the types do not match the real runtime interfaces.

I will switch the import to kotlin.jvm.functions.Function0 and declare the local as kotlin.Unit. I will keep the su.v_2.a initializer, so this only compiles if that field is typed as kotlin.Unit or a subtype. I need to check that before relying on it. The supertypes gv.m_2 and fv.n_2 stay as they are for now, so this is a narrow type correction rather than a full interface migration, and the switch on mode keeps its behaviour. The change has to land together in every file that shares the pattern so the imports stay consistent. A test should confirm that the project compiles and that invoke still returns the singleton Unit instance for each mode.